The dashboard theming code still uses its own colour type, Color4, while the shared core library already provides ZDColor. Having two colour types means card themes, KPI widgets, cell styles and filter colours cannot be handed straight to code built on the library's type, and colour logic ends up duplicated. Dashboard card theming (titles, backgrounds, text, default and palette colours) and the related widget and view colour holders should use ZDColor throughout. Every resolved colour, fallback and palette entry must stay exactly as it is today.

Today DashboardCardTheme builds every colour as a Color4. It makes fallbacks with the three-int constructor, such as (58, 58, 60) for night mode and (209, 209, 209) for day mode, and (149, 147, 148) for style 4 text. Palette entries use the four-argument form with alpha 1.0. Color4.TRANSPARENT is the neutral result, and Color4.withAlpha makes the 0.1 tint of the primary text colour. The type sits in the local package, and the core library's ZDColor does the same job, so the two types collide wherever dashboard colours meet library code.

My plan is to replace the type outright rather than convert at the boundaries. Adapters would leave both types alive and scatter conversion calls through the theme, widget and drawable code. A typealias would hide the duplication without removing it. In this file that means importing com.zoho.zdcore.zdcommon.libs.ZDColor and retyping titleColor, backgroundColor and accentColor. It also means retyping the return types of resolveTextColor, resolveDefaultColor, resolveBackgroundColor and pickChartPalette. Every constructor call and every TRANSPARENT and withAlpha reference moves to ZDColor. The branching stays as it is. Style 4 falls back to grey. Style 5 uses the palette and falls back to the base colour. Styles 4 and 6, or useCustomColor, read the configured default. Only style 6 picks from the palette by position.

The sibling holders have to move at the same time, or the types will not line up. These are CellStyle2, ViewThemeModel's parsedColor, FilterViewColors, ReportViewTheme, KpiWidget, WidgetData and DashboardCardDrawable, and WidgetData and DashboardCardDrawable lose their old Color4 imports. Several things this file depends on must also produce or accept ZDColor. These are ColorParser.parseColor, reportViewThemeModal.primaryTextColor, cardThemeHelper.accentColor, dashboardListViewThemeModal.userPreferredFontColor and ChartOptions.DEFAULT.classify. I still need to confirm each of those changes. Colors.ofArgb in ReportViewTheme has to return the new type too.

Equality is the most delicate part. resolveBackgroundColor returns the primary text colour early when the default equals TRANSPARENT. DashboardCardDrawable sets canUseTitleBgColorAsABorder when resolveTextColor equals TRANSPARENT, and WidgetData skips a transparent text-card background. All of these depend on ZDColor comparing by value, so that a parsed or default transparent colour equals ZDColor.TRANSPARENT. If ZDColor compared by reference, these branches would quietly flip. I also need to check that ZDColor's three-int constructor defaults alpha to fully opaque, as the fallbacks expect. withAlpha must also take a colour and a double in that order.

In DashboardCardDrawable, setCustomBackgroundColor calls color.toArgb(), and the file imports the Compose toArgb extension. That extension needs a look to see whether it resolves for ZDColor. The init-order comment around titleColor still applies, because the property order does not change. Only the declared types change.

Tests should pin the visible results. Night and day backgrounds should come out exactly when the background cannot be parsed. Style 4's text should fall back to (149, 147, 148). Each palette from "1" to "6", and the default, should return its five colours with pickChartPalette giving null outside the list. resolveBackgroundColor should return the primary text colour when the default is transparent. resolveTextColor should equal ZDColor.TRANSPARENT when no text colour is set, which drives the drawable's border flag.